On the NC2200 slot detail screen, the voltage record chart is always one sample behind: the newest reading is stored but not drawn until the next one arrives. The chart should show every sample as soon as it lands. Cancelling an NC2200 firmware upgrade should also stop sending packets and let the dashboard resume polling. The reset check should cover all three settings wheels, including the 0.9V default.

In NcBean, once flag is above 3, the code calls notifyPropertyChanged(25) and only then adds the voltage to list. Any binding on that field id, probably including the code that rebuilds the record chart, reads list before the new value is in it. So the chart always lags by one entry. The simplest fix is to append first and notify after. I could instead make the chart code add the incoming value itself, but that would copy state the bean already owns and could draw one point twice. Reordering keeps list as the single source. Only the flag > 3 path changes, so earlier packets behave as before.

In Nc2200Test, after the 2500 ms run where the voltage line top is already checked, I read the chart's LineData through ReflectionHelpers.getField on db.recordBarchart's "data" field. I assert that the first dataset's entry count equals getNcBean().get().getList().size(), so an off-by-one fails. In the reset test, I add an assertion that wheelView2 comes back at index 4 ("0.9V"), so all three wheels are checked. On the upgrade side, McHomeActivity's cancel path calls upgreadePerpape, which probably keeps the upgrade going. It should call cancelDelay, clear isUpgrading, set isResume and re-fetch data. I still need to confirm what cancelDelay stops. UpgradeTest should check that no further upgrade progress is reported after cancel, that getPosition advances, and that the firmware version stays at 1.0.